The label/value row component takes its content through a parameter called `text`. That name reads poorly next to `label`, and it doesn't match how the row is meant to be thought of: a label paired with a value. Rename that parameter to `value` so callers read as label/value pairs. Update every call site, including the baptism report person details, so the project still builds. Nothing on screen should change.

In the expanded content for a baptism report person, each detail is shown with `LabelValueItem`. Each call passes a label from a string resource and the content as the named argument `text`. The content is things like the formatted scheduled baptism date, the count of past scheduled dates (`numBaptismGoalDates - 1`), baptism and confirmation dates, the form status display name, the clerk comment, and the unit, teaching area, district and zone names. The conditions around these rows stay as they are. Examples are the `numBaptismGoalDates > 1` check, the form status appearing only when `baptismDate` is non-null, and `preferNull()` on the comments. Only the argument name changes.

The parameter is being renamed to `value` on `LabelValueItem` itself, which probably lives in a shared component file. Every caller that names the argument then has to follow. I could keep a deprecated `text` overload for a while. But the component looks internal to the app, so a plain rename with all call sites updated is simpler and leaves no duplicate API. I still need to search the rest of the project for other `LabelValueItem(... text = ...)` uses and for any positional calls. Positional calls would keep compiling but should be checked to confirm argument order is unchanged.

Nothing at runtime changes, so compiling is the main check. If there are screenshot or UI tests of the expanded baptism report content, they should still show the same labels and values, with rows appearing or hiding under the same conditions.